The splash screen presenter's logging calls don't match the Timber API. Tagged calls take the form Timber.i(tag) followed by a chained single-letter method, and untagged calls use single-letter static methods. These names are unclear, and I don't believe Timber exposes them, so they likely won't compile or won't log where we expect. I want every log call here to use the standard Timber API, with the same message text, a sensible level, and the intended tag. Subscription-flow logs need to be filterable under their tags so we can trace paywall and partner decisions during app launch.

Right now the presenter logs in three odd shapes. Subscription messages go through Timber.i(SubsCommunicationHandler.getLogTag()).c(...) or Timber.i("SUBS").c(...), and some also chain .q(...). Plain trace messages such as "tag - getConfig" and "tag - parseDeeplink()" go through Timber.a(...). onHardPaywallError uses Timber.i(tag).d(throwable). As I understand Timber's public API, Timber.i(String) treats its argument as a message and returns nothing, so nothing can be chained after it. The tag argument would end up logged as a message, and methods like a, c and q aren't part of the documented API. The intent is still clear, though: the first call picks a tag, and the second call emits the message at some level.

The fix is to say that directly. Tag selection becomes Timber.tag(tag) with the level method chained right after it, and untagged traces become static level calls. The related files already settle the levels. LocationUpdateJob is moving from the same .i(tag).c(...) form to Timber.tag(...).i(...), and from Timber.a(...) to Timber.d(...). SubscriptionPreferences and SubsCommunicationHandler already log with Timber.tag(...).i(...). So the mapping is: .c becomes info, .q becomes debug, Timber.a becomes Timber.d, and the throwable case becomes Timber.tag(...).d(throwable). That keeps the launch traces at debug and the SubsCommunicationHandler-tagged decisions at info, such as "handleUserSubs", "launchNextActivity", "subs Api success" and "showUserCommunication". The partner-signup and Jio messages under "SUBS" move to debug because they used .q.

I considered calling android.util.Log directly, or using Timber.log with an explicit priority. I'm rejecting both. Direct Log calls would bypass whatever trees the app plants. An explicit-priority call would look different from the other files changing alongside this one. The tag-then-level chain is also the right pattern because Timber's tag is a one-shot value consumed by the next log call on that thread. Chaining it immediately keeps it from leaking onto some unrelated message.

Edge cases to watch. The throwable overload has to stay a Throwable call so the stack trace survives; it must not turn into a string. Every message string should stay byte-for-byte identical so existing log searches keep working, including the odd spacing in "JioPartner Exception is:  ". This file calls SubsCommunicationHandler.getLogTag() statically, but the handler exposes the tag through its companion's getLogTag(). That resolution probably still needs a look so the call compiles and yields the expected tag.

Other odd single-letter calls remain in this class. Examples are this.disposables.b(...) and the Rx chains using .c, .n, .f, .s, .D, .A, .h, .s0 and .B. I'm leaving those alone because this task is only about logging. Sibling classes such as LocationUpdateJob are getting the same treatment, so I'll keep the conversions consistent with them. Other callers of this logging pattern may still need converting too.

For a test, I'd plant a recording Timber tree and drive a few paths. handleUserSubs should record two INFO entries, one tagged with the SubsCommunicationHandler log tag and one tagged "SUBS", carrying the exact messages. onJioPartnerResponse should record a DEBUG entry tagged "SUBS". getConfig should record an untagged DEBUG entry "tag - getConfig". onHardPaywallError should record a DEBUG entry whose throwable is the original exception. The test should also confirm that no entry has a tag string as its message.